The team tab test only checks that the partner list, merchant list and device summary entries open their screens. The team tab's invite-partner entry is not covered, so a broken invitation link there would go unnoticed. Extend the team tab coverage so that tapping the invite entry is verified to open the partner invitation screen.

Right now the team tab test signs in, taps llTeam, then walks a pair of parallel arrays. It taps rlPartner, rlMerchantManage and rlDeviceManage and asserts that the next started activity is PartnerListActivity, MerchantManageActivity or DeviceManageActivity, in that order. The tab also has an addInvitePartner entry that should open InvitePartnerActivity from the auth module, and nothing checks it. Alongside this, the home tab shortcuts are gaining invite and device-manage checks too, so the team tab should match.

The loop is already table-driven, so the simplest fix is to add R.id.addInvitePartner to the entries and InvitePartnerActivity to the screens, keeping both arrays aligned by index. A separate test method would only repeat the sign-in and the click. I need to import com.galbevo.auth.ui.InvitePartnerActivity, and the method name should now mention the invitation. The assertion compares the full class name of the started component, which pins the exact target screen. Because the entry goes last, the earlier three checks run exactly as before.